In RoutineScanService, getHighRiskAppPackageNames returns apps whose threatScore equals the malicious score, but its local variables are named as if they held pending apps. This misleads readers about what the list contains. The names should match the method's real purpose.

The method getHighRiskAppPackageNames asks the DAO for LocalApk rows where "threatScore" equals APIConstant.SERVER_SCORE_MALICIOUS. It collects their package names and returns them. The local names pendingPackageNames and pendingApks, and the log text "get pending app packages", look copied from a method that queries pending apps. Someone reading the loop could think it handles apps still waiting for analysis. I rename the two variables to highRiskPackageNames and highRiskApks so they match the method name and the query.

This is a rename of locals only. The query, the loop, the cast and the return value stay the same, so callers need no change and behaviour does not change. The log message still says "pending", so it stays misleading after this. I leave it for now because it is logged output, not a code name. No new test is needed. An existing test, if there is one, should still see only malicious-scored packages returned.